In the pub block, the shape switch on FACING carries a redundant cast. The rotate method's Rotation parameter is also named "direction", which reads as if it were a Direction. That parameter name is misleading. Tidy both so the block reads clearly, with no change in behaviour, consistent with similar naming cleanups elsewhere.

In PubBlock, m_5940_ switches on the FACING value read from the state and casts it to Direction first. The cast adds nothing, because FACING already yields a Direction. The existing comment says FACING holds only the four horizontal directions, so one case always matches. That comment stays as it is. In m_6843_, the Rotation argument is called "direction", which is easy to confuse with the Direction it is mapping. I am renaming it to "rot", the same choice as in OilyOafBlock's matching rotate method, so the two blocks read alike.

Neither edit changes behaviour. The switch still picks SHAPE_N and the other shapes by facing. Rotation still maps only FACING and leaves WATERLOGGED and other values alone, as the doc comment says. The renamed parameter is local, so no callers need updating. A quick check that rotating each horizontal facing gives the same result as before, and that the shape for each facing is unchanged, is enough to confirm this.